Recording in MroTest leaks or misbehaves in a few failure cases. When prepare fails, for example because storage is missing, the error is only logged and start is still called on an unprepared recorder. A stop right after start can throw and leave the recorder unreleased. File names also use a 12-hour clock, so afternoon timestamps look like morning ones. Failures should reach the caller, the recorder should always be released, and timestamps should use a 24-hour clock.

Today startRecording catches any exception from prepare, logs it and falls through to mediaRecorder.start(). That call cannot succeed on an unprepared recorder, and the recorder is never released. stopRecording calls stop, then release, then nulls the field. If stop throws, which a real device does when no audio has been captured yet, release is skipped and the native recorder leaks. newFileName formats the time with "hh", so 14:05:09 and 02:05:09 both come out as 020509 and names can collide across the day.

In the catch I'll release the recorder and rethrow it wrapped in an IllegalStateException. Swallowing the error and returning early would hide the failure from the caller, so I won't do that. I'll wrap stop in try/finally so that release and nulling happen either way, and switch the pattern to "HH". The sibling MroTest gets the same treatment. Tests should pin two things: that the recorder ends in STATE_RELEASED when the storage directory is unmounted, with startRecording throwing IllegalStateException, and that an immediate stop after start still releases it. The shadow recorder probably needs to fail prepare and early stop the way a phone does.